Robolectric tests that go through the network layer get in each other's way. Each test is meant to behave like a fresh launch of the app. The app's static Volley request queue, though, lives on in the JVM from one test to the next, still tied to an earlier test's main looper. A later test, such as the new profile-photo upload test, can then wait on replies that never arrive. A related problem is that waiting for a reply only drains tasks that are already due, so anything posted with a delay never runs. Tests should start clean and see every delivery.

Right now `waitFor` spins until its condition holds or 15 seconds pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only what is due at the looper's current time and never moves the paused clock forward. So any callback posted with a delay stays queued for good. Apart from that, `VolleyQueue` keeps its `RequestQueue` in a static `mQueue` field. Robolectric builds a new application and main looper for each test, but the class stays loaded. The queue made during an earlier test still holds its delivery path to that test's looper, which is now dead. Responses for the current test probably vanish, and the test times out.

I want a helper that acts like a new process starting. Through reflection it reads `mQueue`, calls `stop()` on any existing queue so its dispatcher threads end, then sets the field to null. `VolleyQueue` should then build a fresh queue on first use. I'm using reflection so app code doesn't get a reset hook only tests need. `launch()` calls the helper first. `StartTest.everyScreenAndPageInflates` calls it too, because it logs in without going through `launch`. If the field name changes, the failure should be loud, so reflection errors become an `AssertionError`.

For the clock, `waitFor` will call `idleFor(Duration.ofMillis(20))` on each pass. That lets looper time move forward about as fast as real time while the loop sleeps, so delayed deliveries come due. I should check that `Duration` is imported. A test should pin down that a queued upload delivers its toast and bitmap after an earlier test has already used the queue.